When cropping fails and no image is produced, the crop screen still closes with RESULT_OK, so the photo flow proceeds as if a crop exists, possibly with a stale or missing image. A failed crop should close the screen as canceled. The fallback crop's error log should also report the actual failure.

Right now cropImage calls getBitmap, and if the result is null it just skips config.setImage. It still sets the image coordinates and finishes the activity with RESULT_OK and its intent. The caller can't tell success from failure, and ImageUtilConfig may still hold an earlier image. I also notice that in getBitmap's fallback catch block we log th, the outer throwable, rather than th2. So the exception that actually made the second attempt fail is never recorded. The fix is to log th2.

For the null case I return early. I set RESULT_CANCELED on the activity and finish it, without touching config at all. That way we neither write coordinates nor a result intent for a crop that didn't happen. It's better than only guarding setImage, because coordinates without an image are meaningless. The callers that read the result probably need a look, to be sure they handle RESULT_CANCELED from this screen. A test should force getBitmap to return null and assert RESULT_CANCELED, finish, and that no image or coordinates were set. It should also check that a successful crop still yields RESULT_OK.